When the Flutter side sends a second "imageReview" request while an earlier one is still running, the two requests interfere with each other. The earlier call should get an error reply, and the newer call should reply with only the paths of its own uploaded images. This keeps Dart callers from waiting forever or receiving another request's files.

The handler for "imageReview" probably keeps one pending reply and one running list of uploaded paths. A second call then either replaces the first caller's reply, leaving it unanswered, or adds its uploads to the paths already collected. The existing failure test shows the reply format. On success the reply is a JSON array of paths under shunxi/user_log/ followed by the server time. On failure the reply starts with "error " and includes the paths uploaded before the failure. I plan to treat a new request as replacing the old one rather than queuing behind it. Queuing would make the newer caller wait on uploads nobody needs any more. Replacing keeps the existing error format for the dropped caller.

The hard part is ordering. An upload callback from the superseded request may still fire. It must not add its path to the new request's list or answer a second time. So each callback should probably check that it still belongs to the current request. The failure path needs the same check. The test should start a request with sea() and then one with cat() straight away, and wait for the second reply. It should pin down that the second reply is exactly the single cat.png path under the server-time directory. It should also confirm that the first reply starts with "error ".